The repository center that hands out a repository for each numeric range key uses accessors that no longer match the classes they point at. Several entries reach instances through wrapper holders or paths that those classes do not offer in that form. Also, range 23000 should serve the triangle headset repository and range 29000 the ear device card repository, not the message base and device store they serve today. Every mapped range should resolve to the correct, live singleton, so callers that look up by range get the right repository and not an error or a wrong object.

`MelodyRepositoryCenter` maps range codes such as 5000 and 6000 through 35000 to repository singletons in a `when` expression. Anything unmatched falls to `null`, and the comment after it says null results are cached too. The entries mix access styles: plain `getInstance()`, nested holder objects like `ResourceRepository.ResourceRepositoryHolder` and `BondedDeviceService.InstanceHolder`, and Koin lookups written as `GlobalContext.get().koin.get<T>()`. Two entries point at types that are no longer meant to own those ranges. 23000 resolves `MessageBase` from Koin and 29000 resolves `DeviceStore.Provider`.

The cause is drift between this lookup table and the classes it calls. I need to align each entry with how the class really exposes its singleton. The Bluetooth manager provider uses `get()`. The resource repository has a direct `getInstance()` with no holder. `ScanRepository` is an object and is returned as it is. Bonded devices go through a `Locator`. `InterruptHandlerBase` exposes `lazyInstance`. The two carousel services have `getInstance()` directly, not through `Holder`. For the Koin entries, the call I need is `get<T>()` straight on what `GlobalContext.get()` returns, without the `.koin` hop. That probably reflects the Koin version the project uses, where `GlobalContext.get()` already yields the container. I still need to confirm this for every Koin entry: 9000, 15000, 19000 and 30000.

For 23000 and 29000 I am remapping the ranges, not just fixing accessors. 23000 becomes `TriangleHeadsetRepository.getInstance()` and 29000 becomes `EarDeviceCardRepository.instance`. That means swapping imports: `MessageBase` and `DeviceStore` go, and the triangle and device-card repositories come in. I considered keeping `MessageBase` through Koin and adding the new repositories under fresh range codes. I'm rejecting that because callers already request these two codes and expect the headset and device-card repositories behind them. Keeping stale owners would silently hand them the wrong type. I still need to check whether anything else casts the result of 23000 or 29000 to `MessageBase` or `DeviceStore`, because those call sites would break at runtime rather than at compile time.

Caching needs care. Since every result is cached, including null, a wrong or failing resolution on the first call would stick for the life of the process. `ScanRepository` is returned as the object itself, not through a factory, so its identity stays stable. `lazyInstance` should also give one stable instance, but I should make sure it does not create a new object on each access before it goes into the cache. The range codes and the `else -> null` fallback stay as they are.

A test should go through every mapped range and assert that the result is non-null and of the expected type. It should pin 23000 to the triangle headset repository and 29000 to the ear device card repository. It should check that repeated lookups for one range return the same instance, and that an unmapped range such as 14000 returns null both the first time and on a cached repeat. The Koin-backed ranges need a started Koin context in the test so that the direct `get<T>()` resolves.